The action details screen calls fragment and callback methods by short, unclear names (F, u, T, a) and uses a NoArgFunction interface for its lazy view model providers. These do not line up with the AndroidX Fragment, OnBackPressedCallback and Kotlin function types the app builds against. The back handler may therefore never be invoked, and arguments and the view lifecycle owner are hard to tell apart. The screen should use the standard platform and Kotlin names, so it builds, handles back presses and reads like the sibling prize and Torsa Vik fragments that are being brought in line.

Today ActionDetailsFragment declares onCreate but chains to super.F, reads its arguments through a field called u, gets the view lifecycle owner through a method also called u(), and gets the activity through T(). Its anonymous OnBackPressedCallback overrides a method named a(). The nested providers (DetailsFragmentProvider, DetailsOwnerProvider, DetailsStoreProvider, DetailsExtrasProvider, DetailsFactoryProvider) implement NoArgFunction. None of these names is clear, and the same letter u stands for two different things, the argument bundle and the view lifecycle owner. That makes the onCreate and onCreateView bodies easy to misread.

The practical problem is that these names probably do not match the library types the fragment extends. AndroidX's OnBackPressedCallback expects handleOnBackPressed, so an override named a() either fails to compile or is never called, and the login events reaction on back press would be lost. The lazy view model machinery expects Kotlin's Function0, so the providers need to implement that interface to be accepted as producers. I'll switch to super.onCreate, getArguments(), getViewLifecycleOwner(), requireActivity() and handleOnBackPressed(), and replace NoArgFunction with kotlin.jvm.functions.Function0 in the import, in every provider's implements clause, and in the fragmentProvider field type of DetailsOwnerProvider.

I rename rather than wrap. A thin adapter that maps a() to handleOnBackPressed, or NoArgFunction to Function0, would leave two vocabularies side by side. The sibling fragments are moving to the standard names at the same time: PrizeOutcomeFragment and both Torsa Vik fragments switch to onCreate, getArguments, getViewLifecycleOwner and handleOnBackPressed. Keeping one convention across them matters more than saving a few edits. Some of those siblings also move the dispatcher registration to getOnBackPressedDispatcher().addCallback. Here I only swap the receiver to requireActivity() and keep the w.a call, so that member access still needs a look against the activity type.

Behaviour should stay the same. onCreate still does nothing further when arguments are null or ACTION_ID is absent. getArguments() can return null just as the field could, and the existing null checks cover it. The back callback still throws on an uninitialised liveEventManager instead of silently skipping; that is deliberate per the existing comment. getViewLifecycleOwner() is only called inside onCreateView after inflation, where the view owner exists. This matters because the binding, the back callback and the actions observer are all tied to it, so they are torn down with the view and registered again on each new view. requireActivity() throws if the fragment is detached. At that point in onCreateView the fragment is attached, so that should not arise.

Other things that need checking: detailsBinding.t(...), the observer registration actions.e(...) and the root field d keep their current names. I should confirm they resolve against the binding and LiveData types before building. DetailsOwnerProvider still takes a DetailsFragmentProvider in its constructor and stores it as a Function0, which works once DetailsFragmentProvider implements Function0. The LazyValue fields in the other providers are untouched. Any remaining users of NoArgFunction elsewhere probably need the same switch.

A test should pin down a few things. A back press after attach reaches handleOnBackPressed and drives liveEventManager. Creating the fragment with ACTION_ID in its arguments passes that id on, while no arguments or a missing key loads nothing. After the view is destroyed, the back callback no longer intercepts presses. The lazily built view model resolves through the Function0 providers without a cast failure when the store is first needed.